The ice-button test in StoryRulesTest checks the ice counter label by calling toString() on the actor and stripping everything up to ": ". That depends on how the label's debug text happens to be formatted. The check should read the label's displayed text directly, so it stays correct if that formatting changes.

Right now the assertion fetches mLabelIce through the reflective field helper, calls toString() on the object, and uses replaceAll(".*: ", "") to strip everything before the value. It only works because the label's toString() currently ends in ": " followed by the text. If that format changes, or the text itself ever contains ": ", the assertion breaks or compares the wrong thing, and the failure looks like a game bug when it isn't.

I'll cast the field to scene2d's Label and compare getText().toString() against "x" + (ice - 1). That reads exactly what the player sees, with no string surgery. It needs the Label import. The read stays inside h.call, so it still runs on the harness thread like the mPosition field read. The test should still pin down that one tap drops the count by one, sets the slow egg's dy to -10, and updates the label to match. A second tap during cooldown must not spend more ice.